Some screens use the loading dialog in ways it does not support yet. They check whether loading is still going on. They show a result from a string resource ID, for example "copied". They report a result message. Today those calls have nowhere to go. The dialog should accept each form and behave the same way it already does for errors and toasts.

Today LoadingDialog offers isShowing, which is true when the dialog exists and is showing. It also offers showToast and showError, and both hand the message to showMessage. Other screens expect a few more entry points. One asks whether it is still loading. One passes a string resource ID rather than text. One reports a plain result. I want these to be thin wrappers, not new behaviour. isLoading returns isShowing. show(int) resolves the ID through context.getString and passes the text to showMessage. showResult forwards to showMessage, the same as showError does. That keeps one code path for taking the spinner down and toasting.

Renaming the call sites to use the existing methods would also work. I prefer to keep the names the screens already use. One edge case needs care. An int overload named show could be mistaken for other show methods, so callers must pass a real resource ID. A Robolectric test should check that show(resId) displays the resolved string. It should also check that isLoading follows isShowing before and after dismiss.